The Compose glue in this lambda dispatcher still treats the composer it receives as the project's own `ComposerApi` type. The composable functions it forwards to, such as the header, menu-entry, job-type and transfer-state views and the various `render` methods, are moving to the real `androidx.compose.runtime.Composer` in their signatures. That leaves the dispatcher out of step with its callees. Every branch should hand over the composer typed as the Compose runtime's `Composer`, so calls line up with the new signatures. Skipping, restart-flag handling and rendering must behave exactly as they do today.

`ComposeLambda3` is a `Function2<Any?, Any?, Any?>` that switches on `kind`. In each branch it casts `target` to a specific model or fragment type. In the branches I'm touching, it also casts `p1` to `ComposerApi`. Some branches forward straight away: the header, menu-entry, job-type, transfer-state and `render` branches pass the composer on together with `RecomposeFlags.updateChangedFlags(1)`, or `updateChangedFlags(7)` for kind 12. Others, such as 2, 4, 5, 7 and 8, read `p2` as the change flags, downcast the composer to `RuntimeComposer`, and call `shouldRun(intValue and 1, (intValue and 3) != 2)` to decide whether to execute or skip.

The root issue is that `ComposerApi` is an intermediate type that is going away. Other files in the same effort already drop their `ComposerApi` import and declare parameters as `androidx.compose.runtime.Composer`, for example `RecruitTorrofenActivity.content`, `WelcomeActivity.welcomeContent` and `rememberTokenContent`, and `ShortySwipeHint`. `UiModifier` and `ValueWriter` are getting the same treatment, replaced by `androidx.compose.ui.Modifier` and `Composer`. Once the callees take the real `Composer`, a value statically typed as `ComposerApi` either stops fitting their parameters or keeps alive a type nobody else uses. So the cast in every branch has to name the runtime `Composer`.

I'll write the fully qualified name at each cast instead of adding an import. The sibling files do the same, which keeps the change consistent. It also avoids any chance of a short `Composer` name colliding with something already in scope here; I'm not certain there is such a clash, but the qualified form costs nothing. The code also suggests a shortcut: leave the casts alone and turn `ComposerApi` into an alias for `Composer`. That would keep the indirection this effort is trying to remove, and the other files show the alias is being deleted rather than repointed. The downstream `y as RuntimeComposer` casts stay as they are. Those branches rely on runtime-specific members like `shouldRun` and `shouldExecute`, and the new static type is only the first step before that downcast.

On edge cases: the cast is unchecked at compile time. If whatever invokes this lambda ever passes something other than a `Composer`, it fails at runtime just as the old cast would. I need to confirm that `RuntimeComposer` is actually an implementation of `androidx.compose.runtime.Composer`. Otherwise the second cast in the skip-aware branches would start throwing where it did not before. The flag logic must not move either. Bits 0–1 equal to 2 still mean "may skip", and kind 12 keeps passing 7 while the others pass 1.

Some kinds, including 15, 17, 18, 21–23, 25 and 27, and any branch I'm not editing, may cast `p1` differently or not at all. I should scan them for leftover `ComposerApi` references. I also need to verify that `HeaderViews.header`, `MenuViews.menuEntry`, `JobTypeViews.jobTypeItem`, `TransferStateViews.transferState` and each `render` implementation on `SectionContent`, `PanelContent` and `ContentBlock` now declare the runtime `Composer`. If any still takes `ComposerApi`, the call won't compile and that callee needs the same update.

A test should invoke representative kinds with a real runtime composer. It needs to cover a direct forwarder like kind 0 or 12 and a skip-aware branch like 4 or 19. It should assert there is no `ClassCastException`, that the forwarded flags are still `updateChangedFlags(1)`, or 7 for kind 12, and that passing flags with `(intValue and 3) == 2` and bit 0 clear still lets the runtime skip the body.